The background service that saves a user's edited rental profile still sends it the old way, as GET query parameters with a Base64 payload. The server now expects the same request format the registration screen uses, so profile updates need to go that way too. If the service is restarted, it should also still have the profile data to send.

In the service's task, the profile update calls the Jobbers controller with method update_rent via OkHttpUtils.get(), passing c, m and the Base64 string ziliao as p. The registration screen now builds one JSON object holding c, m and p, runs it through Rsa.encryptByPublic, and posts it with postString() as application/json. I'll do the same here. ziliao arrives already Base64-encoded, and its content is probably a JSON object, so I decode it and splice it in raw as the value of p. That way the server gets an object rather than a quoted string. I still need to check that the file imports okhttp3.MediaType.

onStartCommand returns the literal 1, which is START_STICKY. After the process is killed, the system restarts the service with a null intent, and the getStringExtra calls would throw. START_REDELIVER_INTENT hands back the original intent, so photo and ziliao survive a restart. A test should check that the body the server receives decrypts to c=Jobbers, m=update_rent, with p as a JSON object equal to the decoded ziliao.